In the payment dialog, unticking the agreement checkbox greys out the charge packs and the custom amount input, but the pay button stays enabled when a pack is already selected. The pay button should follow the agreement state, so that no one can pay without agreeing.

Today the method in PaymentDialogActivity that toggles the pack views by the agreement state only touches the packs and `customInput` through `setEnabled(enabled)`. The pay button's state is refreshed elsewhere, probably only when a pack or amount is chosen. So if a user selects a pack and then unticks the agreement, the button keeps the earlier enabled state. The fix is to call `updatePayButton(enabled)` at the same place, next to `customInput.setEnabled(enabled)`. Every change in agreement state then updates the button too, and I don't need a second checkbox listener. I still need to check how `updatePayButton` combines the flag with the current selection, so that reticking doesn't enable the button when nothing is chosen.

In the test, the pack has to be selected before the checkbox is toggled. Otherwise the pay button would be disabled anyway and the assertion would prove nothing. The test should check that `R.id.caf` is disabled after unticking `R.id.cad` and enabled again after reticking. After that it should carry on with the existing payment flow using the selection it already has, down to the "支付未完成" toast.